Code that builds a parameter group cannot get at a nested group that is already under a key without replacing it. A group also cannot record whether it is sent raw or as JSON, and nothing empties it once sent. Callers need all three.

Today `nested(key)` always puts a fresh map under the key. Code that wants to add to an existing sub-group therefore wipes what was there. I'm adding `getOrAdd`. When the value under the key is a `Map`, it wraps that map in a `QueryParams`. Otherwise it falls back to `nested`, so a non-map value under the key gets replaced. The wrapper only works if the `QueryParams(Map)` constructor keeps the given map rather than copying it. I still need to check that, because writes through the wrapper must show up in the parent. One limit: a wrapper is a new object, so its `mEncoder` and `mIsRaw` start at their defaults and do not carry over.

For sending, a group holds a `JsonEncoder` and a `mIsRaw` flag. The flag defaults to true, so existing groups stay raw unless a caller opts into JSON. `close()` clears `values`. Because nested maps are shared, closing a child empties the parent's entry too. Tests should pin down several things. Calling `getOrAdd` twice writes into the same map. A non-map value under the key is replaced. A new group has `mIsRaw` true. And `close` leaves the group empty.